The action dispatcher no longer builds against the current codebase. Several branches point at types and members that are not there any more: a recurrence mode with a month count, a country info holder, a service holder, an unnamed billing client call, and a loader on the login view model. The subscription price, country code, billing disconnect, login country list and course visibility actions all need to work again with the real billing, phone info, request and login types. Each action should keep doing what its comments describe, such as spreading a yearly price over its months.

Right now `ActionLambda` switches on `kind` and casts `target` to types that no longer match the project. `RecurrenceMode` comes from `app.billing`, and `SubscriptionInfo` is read through `recurrenceMode`. The country branch expects a `ServiceHolder.service` holding a `CountryInfo` with `countryCode`. Kind 26 calls `billingClient.a()`, and kind 5 calls `viewModel.loader.load()`. The real counterparts are the billing3 `Recurrence` enum, `device.PhoneInfo` with `countryIso`, `app.request.Request`, the billing2 `BillingClient`, and `LoginViewModel.countryRepository`.

I'll use import aliases so the names in the `when` body barely change, and fix only the member accesses. The other option is renaming every use, which makes this large dispatcher harder to review. Some supporting files must change with it. `Recurrence` needs a `monthCount` (12 for ANNUAL, 1 for MONTHLY) so the price split still works. `PhoneInfo` has to expose `telephonyManager` as a property, and `countryRepository` on `LoginViewModel` must become a public `val`. The course branch casts each course to `CourseWithSubscriptionCourseId` before `copy`, because that is the type the UI state actually holds. The billing branch casts `billingClient` to `BillingClient` and calls `endConnection()`.

Some points still need a look. The `Request` property holding the phone info is called `fifth`, which is unclear as a name, so I should confirm it really is the `PhoneInfo` slot. `countryIso` is declared as a non-null `String`, so the `?:` fallback to the upper-cased network ISO probably never runs. `PhoneInfo` already builds its value from network, SIM and locale in turn, so the result should still be upper case. Tests should check these cases:
- A MONTHLY subscription returns its amount unchanged, and an ANNUAL one returns the amount divided by 12.
- Kind 16 makes every course visible in a single state update.
- Kind 25 returns an upper-case ISO code.
- Kind 26 ends the client connection.
- Kind 5 returns the distinct items from the country repository.